The portfolio creation screen has fallen out of step with its presenter and form model. Text typed into the "about me" field goes to the presenter's handler for the other text field, and the experience field does the reverse, so each edit lands in the wrong part of the draft and gets validated under the wrong rules. The switch reads a publication flag that the form data does not carry. The workshop address callback and the counter limits point at presenter members that no longer match. Each input should reach the correct presenter handler, the switch should show the payment-terminal setting, and the counters should use the presenter's configured limits.

Right now the fragment wires the about input's watcher to presenter.onTitleChanged and the experience input's watcher to presenter.onDescriptionChanged. The presenter's handlers are probably named so that "description" is the about text and "title" is the experience text. I find the naming unclear, but the pairing needs to be swapped either way. Otherwise an edit to one field updates the other field's draft value, and the validation error that the watcher just cleared comes back against the wrong section. The address row passes presenter::onAddressSelected as its change callback. The switch binds to state.formData.isPublished. The counters call presenter.getConfig().maxAboutLength and maxExperienceLength. None of these match the presenter and PortfolioFormData as they now stand. The form data has hasPaymentTerminal and no published flag, and the presenter exposes its config as a property.

The fix is to point the fragment at the current contract and leave the rendering logic as it is. I will swap the two watcher targets rather than swap the layouts or rename the presenter's methods. The presenter already knows which section each handler feeds, and it validates and scrolls by PortfolioSection. The fragment is the one that has the wiring backwards. The address callback becomes presenter::onAddressChanged. The switch reads state.formData.hasPaymentTerminal. The counters read presenter.config.maxAboutSymbolsCount and maxExperienceSymbolsCount. The fragment also needs imports for the presenter, the blocks adapter, both routers, PortfolioSection and ValidationError2, because those types live in the app.portfolio package.

The echo suppression has to stay correct after the swap. setTextIfChanged receives aboutWatcher and experienceWatcher so that state-driven text is not reported back as a user edit. Since the watchers now call different presenter methods, the comments that name those methods must follow, or they will describe the opposite of the code. The switch keeps its pattern of removing the listener, setting isChecked and reattaching the listener that calls presenter.onFlagChanged. A restored state therefore still does not feed the flag back into the presenter. The counters still depend on the presenter existing before initViews runs, which does not change.

Related code still needs a look. The view's errorFields is now a map to nullable ValidationError2, where null means no error for that section. The fragment's error rendering probably has to treat a null value as clearing the layout's error rather than as an error. The router the fragment provides should implement scrollToSection and showSuccessNotification, since the presenter now calls those. The blocks list should use the adapter built over Block items.

A test should type into the about input and check that onDescriptionChanged receives the text, and do the same for experience with onTitleChanged. It should push a state with new about and experience values and verify that neither handler fires. It should render a state with hasPaymentTerminal true and false, checking the switch and that onFlagChanged is not called. It should assert that each counter's maximum equals the corresponding config value.